The class-selection dialog with checkboxes and the plain text-list dialog open too narrow, so their rows are squeezed. They should be as wide as the app's other dialogs, a fixed share of the screen width, so the lists read properly and look consistent.

Right now ListTextWithCheckBoxDialog fills its ListView with a ClassListAdapter, shows the submit button and calls setContentView, and leaves the window at its default size. The window then wraps its content, and because the list rows set no width of their own, it comes out narrower than a row should be. ListTextDialog, which fills its list through an ArrayAdapter using simple_list_item_1, has the same problem. Changing the row layouts would not help, since the window size is what limits them. So once setContentView has run, I set the window's width myself and keep the height at WRAP_CONTENT, which lets a short list stay compact.

I use the same ratio as DialogUtil, five sevenths of DisplayUtil.getScreenWidth(context), so every dialog looks alike. I cast to int after doing the multiplication in float. The setLayout call has to come after setContentView, because setting the content could reset the window attributes. Both dialogs get the same two lines, and DisplayUtil needs importing in each. I should also confirm ViewGroup is already imported in both. A check should show that each dialog's window is five sevenths of the screen width while its height still follows the list.